The test methods in the blind box activity test class carry work-tracking prefixes in their names, such as job61_, job58_, job62_ and job63_. Those numbers mean nothing to someone reading a test report or the source later. They also tie the tests to a planning scheme that has no place in the code. The test names should describe only the behaviour being checked: the blind box screen showing its rules, the coupon rules page, group-buy joining, order submission, and balance payment. That way reports and failures read cleanly. Test bodies and behaviour must stay exactly as they are.

The test class currently names several methods with a job number and an underscore before a descriptive phrase. Examples are job61_showsTheBoxWithItsRulesAndBuyOpensTheOrderScreen, job58_theCouponRulesPageShowsTheRules, job62_joiningAGroupBuyStoresAGroupOrderAndTakesAPlace, job62_submittingStoresTheOrderTakesABoxAndAlipayAnswersUnpaid and job63_theBalanceShowsAndIsPaidLikeTheDeposit. The part after the prefix already says what each test checks. The prefix adds only a reference to some outside tracking, and it clutters reports. Two tests also share job62, so the prefix does not even identify a test uniquely.

The fix is a plain rename: I drop the prefix and keep the rest of each name verbatim. I considered mapping the numbers into comments or a display-name annotation, but that keeps the same noise in another form. The descriptive names stand on their own. I leave the bodies, the helpers start, openOrder, paidDeposit, visibleTexts and awaitText, and the assertions untouched, so the tests check exactly what they did before.

I need to make sure that none of the stripped names collide with an existing method in the class. I also need to confirm that nothing refers to the old names, for example a test filter in the build configuration or a CI script that selects tests by name pattern. Other test files probably use the same prefix convention, so I will do the same cleanup there to keep the suite consistent. After the rename, the whole class should run with the same set of tests passing as before. The only difference should be the names that appear in the report.